The item event-handling methods have misleading names and parameter names. The method the screen calls for repeated key presses is named as if it handled touch input, and takes parameters named x and y even though callers pass a key code and a game action. The method for pointer press, drag and release is named as if it handled soft keys. This confuses anyone overriding these handlers in items such as the scroll panel, list, toggle or game. The names should describe the real events so overrides and callers read correctly. Behaviour must not change.

In ScrollPanel, handleTouch(int x, int y, canvas) only forwards to the focused item's handleTouch and updates selection. The screen's key-repeat path calls it with a key code and a game action, so x and y are really keyCode and gameAction. handleSoftKey(x, y, action, canvas) is the pointer handler: action 0 is a press, and the panel does hit tests against the stored thumbY. So the names lie about the events. The base Item uses the same wrong names, as do its overrides in ItemList, ToggleItem, ScrollText and MemoryGame, and the callers in ScreenCanvas and GameScreen.

I will rename the pair to handleKeyRepeat(keyCode, gameAction, canvas) and handlePointer(x, y, action, canvas). The rename has to land in the base class, every override and every caller at once. If I miss an override, it stops overriding in silence: it compiles as a separate method and then never runs, so a full search matters more than anything else here. I am renaming rather than adding new methods that forward to the old ones, because forwarding methods would keep the confusing names alive. In ScrollPanel, the comment about the thumbY hit test also names the old method, so it needs updating. The recursive calls to the focused item need renaming too, both the key-repeat forward and the tap on the focused item that falls back to a simulated FIRE.

Nothing in the logic changes. A test should confirm that repeated keys still reach the focused child. It should also confirm that a press on the focused Activatable with no listener still becomes FIRE, and that thumb dragging still scrolls.